Endpoint paths for the app's POST requests are typed as literal strings inside each view model: "app/Order-BeforePay", "app/Balance-Pay", "app/List-Balance-Detail" and so on. The same path shows up in several places. A renamed or versioned endpoint therefore needs a hunt through every screen, and a typo only surfaces at runtime. Maintainers want every endpoint path defined once, in one shared place, with the request code referring to that definition.

Right now OrderPayViewModel passes literal paths to network.handlePOST. It uses "app/List-Order-Usable-Counpon" for the usable-coupon list, "app/Order-BeforePay" before payment, and "app/Balance-Pay" for balance payment. Other view models do the same thing. "app/List-Balance-Detail" is repeated in IntegralViewModel, OverageViewModel and TransactionDetailsViewModel. AddedAddressViewModel even builds a local `link` variable just to hold its path. With nothing tying the copies together, they can drift apart. I'll move every path into a constants class in the RequestProtocol API package. Each view model will import it and reference the named constant. I prefer this to having handlePOST accept an enum or build the paths itself, because that would change the FMNetowrkRequests signature and every caller's callback setup.

The values have to stay byte-identical, including the odd spelling "Counpon", because the server route is probably spelled that way too. "Fixing" it in the constant would break the request. The parameters and the callbacks stay exactly as they are. Any remaining callers that still use literals need a search afterwards. A useful test asserts that each constant equals its previous literal path, so a rename can't change the URL without anyone noticing.